The exchange-rate fragment no longer builds against the rest of the finance app. Two of its references are out of step with what the project now provides. One is the short-form debug call on the logging utility. The other is how it names the custom type-support object it hands to the rate pinner adapter. This needs fixing so the module compiles again. The rate screen should behave exactly as before: the same entries parsed from the apply, discount and back rate arrays, and the same raw strings logged.

The fragment builds its `pinnerAdapter` at field init from the application context, the shared `rateList`, and a `new RatePinnerAdapter.CoustomTypeSupport()`. While parsing the apply, discount and back JSON arrays, it logs each raw entry through `LogUtils.d`. It then splits the entry on "\\u0024" into name/rate or buy/sell parts. Other files in the same sweep move `LogUtils.i` to `LogUtils.info`. They also swap between dotted and `$`-joined names for helper types, depending on which form each type is declared under.

So I will make two edits here. The three `LogUtils.d` calls become `LogUtils.debug`. The support type is referenced as `RatePinnerAdapter$CoustomTypeSupport`, which is probably how that type is declared in the project. I still need to confirm that declaration and its no-arg constructor. Adding a `d` alias back onto the logging utility would also compile, but it keeps two names for one level. Since the other call sites are being moved to the long names, I will follow that instead of reviving the short one.

Nothing in the parsing changes. Entries without a '$' are still skipped. Discount entries are still matched to `applyList` by index, and the first part still replaces `sellFee`. The logged text is the same `toString()` of each entry. I still need to search the project for remaining `LogUtils.d`/`LogUtils.i` callers and dotted references to the support type. The main check is a clean build. A parsing test should confirm that "name$rate" entries still populate the lists and that the logging does not alter the parsed values.